When a favorites call comes back with status 0, the log entry is sent with the session's reference as its third argument. The other log calls across the app are being aligned to send the user's first name there instead. The favorites screen should do the same for both loading and updating favorites, so the log data stays consistent.

In FavoritesActivity, the get-favorites and update-favorites callbacks both check for a non-null result with statusCode 0. When that matches, they call fetchRestaurant with an operation name, session.getStore() and session.getReference(). Elsewhere the same kind of log call is moving to session.getFirstName(): in the menu, comment, address, password, product and checkout screens. The reviews fragment also moves to it, and it currently passes getSessionKey() rather than getReference(). Favorites would be left sending a different identifier. The fix is to swap the third argument in both branches and keep the operation strings "GetFavorites" and "UpdateFavorites" and the store argument as they are.

I leave the routing alone. When result is null, the code still goes into the else branch and calls result.getRestaurants(), which throws there. The first-name accessor may return null for a user who is not signed in, and what the log service does with that still needs a look. A test should assert that, for a status-0 result in each callback, fetchRestaurant receives the first name as its third parameter.